In BusinessFragment, some local variables and a parameter have names that mislead readers. The saved style indices are held in locals called intValue and intValue2. The callback onUnsupportedLanguage receives the recognized speech text, but its parameter is named language. This makes the code hard to follow and invites mistakes. The names should say what the values are, and the behavior should stay exactly the same.

In the style-restoring code, the fragment reads selectedStyleIndex and customStyleIndex from the view model into locals named intValue and intValue2. It then falls back to 0 and -1 when they are null. Those names say nothing about where the values come from, so I'll rename them savedStyleIndex and savedCustomIndex. That matches the existing savedStyle local next to them. In onUnsupportedLanguage, the String parameter is used as the text put into edittextInput. Its length controls whether anything happens, and it sets canGenerate. It also comes right before the "received text from speech" event. So it holds transcribed text, not a language code, and naming it language suggests the wrong contract. Calling it text fits how it is used. Renaming a parameter in an override doesn't change the signature, so callers and the interface it implements need no edits.

This is a rename only. The null fallbacks, the length check, the setText call, resetting isRecording to FALSE, and the event name substring all stay the same. A test should show that the behavior is unchanged. Non-empty text should fill the input, stop recording and enable generation. Empty text should leave everything as it was. Null saved indices should still give 0 and -1.